Opening the abo drawer shows no products, because nothing is ever loaded when the view model is created. The drawer also needs several products, but the view model's state holds only a single Leistung. Loading should start on creation, and the state should be able to carry the full product list.

Right now `AboViewModel` builds an `AboDrawerProductsLoader` inside `viewModelScope.launch` and assigns it to `products`, but it never calls anything on it. So `products` is just the loader object, and no loading happens. Separately, `state` is a `MutableStateFlow<Leistung?>`, which cannot describe a drawer made of several products.

I'll call `load()` on the loader inside the existing coroutine, probably as a suspend call. Keeping it in `viewModelScope` preserves what the comment promises: clearing the view model cancels the load. I'll retype `state` to `MutableStateFlow<List<DrawerProduct>?>` and keep `null` as "not loaded yet", so an empty list can mean "loaded, nothing to show".

Even after this, the result only lives in the local `products`. Whether and where it gets written into `state` still needs a look. Any collectors of `state` that expect a `Leistung` probably have to change too. A test should check that creating the view model triggers `load()` and that clearing it cancels the running load.